Crash reports are not reliably sent after the app restarts. Saved crash logs do not end up where the report sender looks for them, and until a crash has happened in the current process the crash folder is not known at all, so earlier logs are never found. Crash logs from a previous run should be found and uploaded on the next launch, from the same folder they were written to.

Right now `crashDir` is assigned only inside the save path, when external storage is mounted, and the code's own comment says `listCrashFiles` depends on that. On a fresh launch nothing has crashed yet, so `crashDir` is still unset when the listing runs. Writing also goes wrong: `crashDir + fileName` joins the folder's string form straight onto the name with no separator, so the log probably lands beside the crash folder instead of inside it. The upload loop then builds each file from `ctx.getFilesDir()`, which is a different folder from the one the logs are saved to.

I'll set `crashDir` in `init` from `getExternalFilesDir("")` plus "/crash/", the same expression the save path uses, and keep the assignment in the save path so both agree. I'll write with `new File(crashDir, fileName)` so the separator is handled for me, and upload from `crashDir` so reading, listing and writing all use one folder. I'll also update the two comments that describe where `crashDir` gets set. One edge case still needs a look: `getExternalFilesDir` can return null when storage is unavailable, and `init` now calls it without the mounted check that the save path has. A test should check that a saved log sits inside the crash folder, and that after a fresh `init` with no crash in this process an existing ".log" file there is listed and uploaded.